In GameCanvas the names of the two score-submission screens do not say what they are. The MenuScreen that takes the player's name after a game is held in a field called `mainMenu` and is shown by `showMainMenu()`. The CountryPicker is held in a field called `nameEntry`. Anyone reading the submit flow, or writing tests against it, gets pointed at the wrong screen. I want each field and the show method named for what it really holds. Behaviour must stay exactly as it is: same screens, same order, same keys. The score tests should read correctly too.

Right now GameCanvas keeps two fields for the score-submission flow. `mainMenu` is a MenuScreen. The results screen (case 11) creates it if it is null, then moves to screen 6. On screen 6, key -7 or 35 calls `mainMenu.prepare(false, savedPhase)` and shows it. Key -6 or 42 creates `nameEntry` as a CountryPicker if needed, calls `mainMenu.prepare(true, savedPhase)`, and sets screen 10. There `nameEntry.draw` and `nameEntry.handleKey` run the picker. When a country is confirmed with -5 or 53, the code stores `midlet.country` and calls `showMainMenu()`, which puts the MenuScreen on the display. So the thing named `mainMenu` is really the name-entry screen, and the thing named `nameEntry` is really the country picker. The comments carry the same confusion. One says "The name is stored" at the point where the country is stored.

Nothing is broken at runtime. The cost is in reading and testing. ScoreTest's `shows(canvas.mainMenu)` followed by `enter(canvas.mainMenu, "ANNA")` suggests a main menu is taking a player name. A later change to this flow is likely to grab the wrong field.

My plan is a plain rename. `mainMenu` becomes `nameEntry`. The old `nameEntry` becomes `countryPicker`. `showMainMenu` becomes `showNameEntry`. I considered renaming only the CountryPicker field and leaving `mainMenu` alone, but then the MenuScreen would still be misnamed. I also thought about renaming the MenuScreen class itself, but that reaches into other files for no gain here. The ordering matters because `nameEntry` changes meaning. I have to move every old `nameEntry` use to `countryPicker` before giving that name to the MenuScreen. Otherwise a stray use would silently point at the other type. Since the types differ (MenuScreen against CountryPicker), the compiler should catch most slips, though not `== null` checks or assignments to null.

Those null spots need care. `unloadLevel` nulls both fields, and the order there does not matter, but both must still be cleared. The null-check-then-create logic in case 11 and in the -6/42 branch must keep creating the same types as before. The comments in `startLevel`, above `setOutcome`, and in the screen-6 branch need updating so they name the right fields and say that the country, not the name, is stored before the switch.

`showMainMenu` is public and final. So I need to look for callers outside this class. The picker's key handling in this file calls it, and other classes might too. The tests reach into `canvas.mainMenu` directly, so the field is package-visible. ScoreTest has to move to `canvas.nameEntry` in the decline path, in the submit path after choosing Belgium, and in the direct `prepare(true, 9)` call.

For tests, the existing ScoreTest cases already pin down the behaviour once the references are updated. Losing with score 3 and pressing 35 must show the name-entry screen. Entering "ANNA" must return to the canvas on screen 1. Pressing -4, -2, -2, -5 in the picker must set country to "Belgium", show the name-entry screen, and produce "1. ANNA 3 Belgium". A second entry must then rank "1. BO 9 Japan" above it. If all of that still passes with the new names, the rename changed nothing in behaviour.